The NP2LP2 charging gauge and the shared circular progress views collapse to nothing unless a parent gives them an exact size on at least one side. When they are laid out with wrap_content, or placed in a scrolling container that measures one side unbounded, they take their size from a radius that starts at 0, so they measure 0 by 0 and the gauge does not appear. These views should size themselves as a square from the space they are offered in those layouts, the way they already do under exact constraints.

Three circular views share the same onMeasure logic: the NP2LP2 widget ProgressView, the common ProgressBallView and the common ProgressView. Each reads both measure specs and recomputes mRadius only when one side is EXACTLY. In every other case it keeps the previous mRadius, which is 0 before any exact measure. It then calls setMeasuredDimension with mRadius * 2 on both sides. So wrap_content, which arrives as AT_MOST, leaves the view at 0 by 0. A vertical scroll parent, which usually passes EXACTLY or AT_MOST for width and UNSPECIFIED for height, either keeps the 0 radius (AT_MOST width) or computes min(width, 0) and still gets 0, because the UNSPECIFIED size is typically 0.

AT_MOST is a real bound and the view should honour it, and an UNSPECIFIED size means nothing. My plan is to recompute the radius whenever at least one side is not UNSPECIFIED. An UNSPECIFIED side borrows the other side's size, and the radius is half the smaller of the two. Only when both sides are UNSPECIFIED do I keep the old mRadius, because no size is available then. I considered falling back to a fixed default diameter. Borrowing the other side is simpler, though, and it keeps the gauge square within the space it is offered, which fits the existing "always square" intent. The comments in all three views need rewriting to match, since they now describe the 0 behaviour.

There are a few edge cases. With AT_MOST on both sides it takes the min, as it already does for EXACTLY. With one side EXACTLY and the other UNSPECIFIED it uses the exact size. With both UNSPECIFIED it keeps today's behaviour. The measured dimension stays square in every case.

For the test, I'll build each of the three views from the Robolectric application context and measure them under three spec pairs: AT_MOST/AT_MOST, AT_MOST/UNSPECIFIED, and EXACTLY/UNSPECIFIED, with 300 for the AT_MOST and EXACTLY sides and 0 for the UNSPECIFIED side. I'll assert 300 by 300 each time. The failure message will include the class name and both specs, so I can see which view and which spec combination failed.